The business profile screen counts active taxes (positive percentage) and active discounts (negative percentage), but it queries the customers table, so the counts it reports are wrong. Other places that read or clear tax rows have the same mistake. These checks should look at the tax and discount records so the screen shows correct figures.

In ProfileBusinessFragment, a DeleteQueryHandler runs two count queries through a CursorCountCallback. Token 1 asks for "percentage > ?" with "status = ? ", and token 2 asks for "percentage < ?", with the arguments "0" and "1". Both are pointed at CustomersTable.CONTENT_URI. Customer rows probably have no percentage column, so the query either fails or counts the wrong rows. The filters themselves are correct; only the target URI is wrong. PriceCalculator and ResetDataTask make the same mistake when they load or wipe taxes.

The fix is a small TaxesTable holder whose CONTENT_URI is the "tax" path under TableNames.BASE_URI. Every tax caller then uses that constant, and I drop the CustomersTable import here. I prefer this to hardcoding a "tax" URI in each caller, because the name shows intent at the call site. Alongside this, I normalise the SelectionBuilder helper names to combine and dateRange. A test should insert tax rows with positive, negative and zero percentages and both statuses, and then check that tokens 1 and 2 count only active positive rows and active negative rows.